The generated view-binding classes for our dialogs (uploaded documents, applicant signup, upload info, category reservation info, loan NOC and others) each look up their child views through a `ViewFinder` helper. That helper is imported from a different package in almost every file: `views`, `app.ui.util`, `app.view`, `app.ui.view`. This is confusing to maintain, and it ties the bindings to scattered project-specific helpers. The bindings should resolve children through the standard AndroidX view-binding lookup. The dialogs must still bind the same views and still fail on a missing id exactly as they do now.

Today `UploadedDocumentDialogBinding.bind` takes the root view and walks a fixed sequence of ids: `cl_doc_verified`, `iv_close`, `recycler_documents`, the several `tv_*` text views, `view`, `view_4` and `view_doc_verified`. Each lookup calls `ViewFinder.findChildViewById(rootView, id)` and, for the widget-typed fields, casts the result to the expected widget type. The calls are nested, so the first null stops the descent. The local `id` always holds the id currently being looked up, so the missing-view path can report which view was absent. Only after every lookup succeeds is the root cast to `ConstraintLayout` and the binding built.

The problem is not the lookup pattern. It is where the helper comes from. This file imports `views.ViewFinder`, and its siblings pull a class of the same name from three other packages. That means either several near-duplicate helpers exist, or some imports point at classes that are fragile to keep around. Either way, every binding depends on project code for something the AndroidX view-binding library already provides as `androidx.viewbinding.ViewBindings.findChildViewById`. Pointing everything at that one method gives all bindings a single, well-known implementation.

I'm writing the calls fully qualified rather than adding an import. Every binding file can then get the same mechanical edit: drop the `ViewFinder` import and rewrite each call. I don't have to fit a new import into each file's differently ordered import block, and nothing can accidentally resolve to a leftover `ViewFinder` in the same package. An import would read a little cleaner. But a uniform, obviously correct edit across many files matters more here, and the qualified name also makes the dependency explicit at each call site.

On types: the AndroidX method is generic and returns the view type the caller asks for. The existing explicit casts in this file stay valid, though redundant. In `DialogUploadInfoBinding`, where the calls have no cast, the return type is inferred from the assignment. The plain `View` locals need nothing special. On behaviour, I should check that the old helpers searched the same way the library does. As I understand it, the library version looks only beneath the root, through its children, and never returns the root itself. If any old `ViewFinder` also matched the root, or searched differently, a binding whose id sits on the root would change behaviour. That still needs a look before I trust the swap blindly. The nesting, the null checks and the final cast of the root to `ConstraintLayout` stay as they are.

The module must have the viewbinding artifact on its compile classpath, so I need to confirm the build configuration declares it rather than assume it. Every other binding that imports a `ViewFinder` needs the same treatment; several already get it alongside this file, and the rest I'll find by searching for the remaining imports. Once nothing references the various `ViewFinder` classes, they may be removable. I'd confirm there are no other callers before deleting any of them.

A test should inflate the uploaded-document dialog layout and call `bind`. It should assert that every field is non-null and of the expected type, and that the root is the `ConstraintLayout`. A second case should bind a layout lacking one of the required ids, such as `view_doc_verified`, and check that binding fails. The failure should name that id through the existing missing-view path, proving the short-circuit and error reporting survive the change. The same pair of checks applied to a couple of the sibling bindings would catch a module missing the library dependency.